When Bluetooth is switched on, for example from system settings, while a car control page is paused, the page does not connect the car once the user comes back to it. Coming back to the page after Bluetooth went on should trigger the same Bluetooth-on handling that happens when the page is in the foreground.

Right now `bluetoothTurnOn` in `BaseCarControlPresenter` always sets `hasPendingBluetoothEvent`, but it adds `EVENT_BLUETOOTH_ENABLE` to `pendingBluetoothEvents` only when `isResumed` is true. When the page is paused, the flag is set and the queue stays empty. The existing comment says what happens next: the next `onResume` finds an empty queue and clears the flag, so the Bluetooth-on event is lost. The simplest fix is to always queue the event under the `pendingBluetoothEvents` monitor and keep calling `handlePendingBluetoothEvents` only while resumed. That way resume picks the event up instead of discarding it. I keep the handler call outside the lock, because it takes the same monitor again.

`DetailCarControlPresenter.bluetoothTurnOn` has the same shape with `pendingEvents` and `EVENT_OPEN_BLUETOOTH`, so it needs the same change. Its `onResume` path probably handles the queue when `isBluetoothOn` is set, but that still needs a look. Bluetooth could toggle more than once while the page is paused, and the duplicate events that would queue up need checking too. The test should pause the detail page, broadcast STATE_ON, confirm the listener heard it, then resume the page and assert that the pair status shows a connection attempt.